Saving or creating a lead calls EventBus.getDefault().b(...) instead of the EventBus posting method. Screens listening for LeadsRefreshEvent should reliably hear about new and edited leads so their lists stay current. The same calls to unclear methods appear in other presenters and activities and need the same fix.

In CreateLeadsPresenter, both success callbacks, one with LeadsRefreshEvent(1) for creation and one with LeadsRefreshEvent(3), hand the event to EventBus.getDefault().b(...) and then call getUi().close(). The name b is unclear, and nothing in this file says it is the public greenrobot post method. That means listeners probably never get the refresh. Elsewhere the code uses EventBus.b().b(...) and getDefault().j(...), while the new LeadsDetailPresenter already calls EventBus.getDefault().post(new LeadsRefreshEvent(2)). That points to getDefault().post(...) as the standard call. I'm using it rather than keeping a helper around the odd name.

The event codes and the order, posting before close(), should stay as they are so receivers still tell creation (1) apart from the other case (3). The other call sites need the same change, including TaskExecutor, ForwardFeedPresenter, CreatePackagePresenter and the web activities. Any uses not yet covered still need a search. A test should register a subscriber, trigger each onSuccess, and check that a LeadsRefreshEvent arrives with code 1 or 3 before the screen closes.